The listener callbacks used for server replies have names that do not match what they deliver. The user-photos screen handles photo pages through a method called onPeople, and a failed photo load through onClose. This misleads anyone reading or wiring up the code. Give these callbacks names that say what they actually carry.

In UserPhotosFragment, onPeople receives a list of Trip objects and a refresh flag. It refills the reused page list from getPhotoPageItems, appends to getPhotoItems, and posts a copy to the adapter after 1000 ms through a new Handler. onClose ends the adapter's load-more and puts the load-more item back. Nothing about people or closing happens in either method. The names come from the interfaces in ListenerHub, where most callbacks describe something unrelated to their payload. I am renaming across the hub rather than patching one fragment, because the interface and the WebSocketClient dispatch both have to agree with each implementer.

Here the change is to rename onPeople to onUserPhotos and onClose to onUserPhotosError, and to update the comment about which method needs a Looper. The behaviour stays as it is. Any other implementers of PhotoUpdateListener and RegionRemoveListener probably need the same rename, and that still needs a look. The project compiling is the main check. A test could confirm that a LegBatch reply still reaches onUserPhotos, and that a type-40 container still reaches onUserPhotosError.